The login screen loads its logo through a chain of calls with opaque names (b_2.u, r, o, e, D0) that nobody can read or look up. Image loading in this fragment should use Glide's public, documented API under readable names, with the logo still displayed as it is now, so the code can be understood and maintained.

In LoginFragment.applyBranding the logo is loaded with b_2.u(host).r(DrawableRes2.logo).o().e().D0(logoImage), which is imported from c.f.a. The names say nothing about what each step does. The same chain shows up in the other fragments and adapters that are changing with this one. There, the pattern lines up with Glide: u/t is with, r/s is load, k is error, m is fallback, d0 is placeholder, o is fitCenter, e is centerInside, d is centerCrop, i is diskCacheStrategy, and D0 is into. So for the logo here I read o().e() as fitCenter().centerInside(). I keep both calls in that order instead of trimming to a single transform, because that keeps the rendering the same.

In this file I only swap the import for com.bumptech.glide.Glide and rewrite this one call. setSoundEffectsEnabled and onViewsBound stay where they are. The Glide dependency probably needs checking in the build configuration. For a test, the thing to pin down is that logoImage still shows DrawableRes2.logo fitted and centered inside the view after applyBranding runs.